The explore sheet's keyword search and its "hunting in view" list are only checked with the fragment hosted on its own, away from the map. The species list depends on which hunting areas the map shows, so this setup does not test what users actually see. Search should show its result tabs, including "Map Layers", and remember the keyword. Hunting in view should list only the species of the areas on screen. Both should be checked from the app's real main screen, with the map loaded, so they reflect real use.

ExploreNavFragmentTest opens the fragment through its own open() helper and checks two behaviours that really belong to the full main screen. searchShowsResultTabsAndKeepsTheKeyword searches "Coal Creek" and waits for searchResultTabLayout to fill. It then expects searchResultLayout to be visible, a tab containing "Map Layers", and "Coal Creek" saved under "recently-searched-keywords". huntingInViewListsTheSpeciesOfTheAreasInView clicks btnHunting and expects one group, "Big Game", with Elk, Mule Deer and Moose (the two Gunnison units). It also expects the active zero-search type on SearchResultViewModel to be 100. The areas "in view" come from the map's current view, which this host probably does not drive the way MainActivity does, so the hunting assertion proves little about real behaviour.

I'm moving both checks into MainActivityTest, which now signs in, sets up the Picasso provider, builds MainActivity and waits for the map style to be fully loaded. It can move the camera over a place and fire a move so the map reports its view, then read species from the expandable list. I'm doing this instead of faking the viewport inside the fragment test. MapFragmentTest is already moving its location button and map tap tests to MainActivity for the same reason.

The tests that stay here include the no-results case and the recent-searches list. They need only the fragment, so they remain. Once both tests are gone, the imports for TabLayout, ExpandableListView, ViewModelProvider and SearchResultViewModel may be unused, and I need to check them. The moved tests should keep the same expectations: the "Map Layers" tab, the saved keyword, only the in-view areas' species, and the zero-search type.